When WeChat returns a response without a transaction tag, the callback activity never tells Unity anything. The code comments even say a null transaction throws and skips the Unity message. This is a problem for responses that legitimately carry no tag, such as a mini-program launch coming back into the app. The game waits for a result that never arrives. A null transaction should be treated like any other unknown tag: Unity still gets the message, with an action type of -1, and any payload it carries.

In onResp, the code first logs resp.transaction directly. It then calls resp.transaction.equals(...) against each tag in turn, from transaction_Get_Auth through transaction_on_login. When transaction is null, the first equals call throws inside the try. By the existing comment, that skips the message to Unity. The log call sits before the try, and on a device it probably fails on a null message as well, which would take out the whole callback. So the cause is dereferencing a field WeChat is free to leave unset, not any problem in the matching logic.

The smallest fix keeps the if/else chain and reverses each comparison to tagConstant.equals(resp.transaction). A null transaction then simply matches nothing and actionttype stays at -1, which is the path unknown tags already take. I could add an explicit null check up front, but that would need its own branch and risks diverging from the unknown-tag behaviour. Reversing the comparison gives identical handling for both with no extra logic. It does assume the tag constants themselves are non-null, which I should confirm where they are declared. For the log line, wrapping the value in String.valueOf prints "null" instead of passing a null message. I will also cut the comment so it no longer promises the throw.

Tests should pin this down. A mini-program launch response with a null transaction must still reach Unity with its msg intact. A null-transaction response must send actiontype -1 and still finish the activity. The existing count of Unity log entries in the foreign-intent test goes up by one, because the null case now sends a message.